Several methods in the SAGUM transport code put a result into a local variable and then return that variable on the next line. Examples are the session creation in SAGUMTransport, the two call-listener builders, the listener factory in TestCallListenerFactory, the correlation-id predicate and the publisher's subject-name builder. Static analysis flags this as redundant, and it adds noise when reading the code. The wanted outcome is that these methods return their values directly. Behaviour must not change.

In SAGUMTransport, the session method builds a SAGUMSessionStream from SAGUMSessionCreation.createNSession and stores it in a final local called session, then returns it. The two methods that build a listener from a subscribe message or from a configuration do the same with an ICallListener called cListener, which comes from factory.create. In each case the local is used only once, on the very next line. It does no logging, casting or null checking, so returning the expression itself gives the same value and the same exception behaviour. The evaluation order also stays the same, because the arguments are still evaluated before the call. The methods' return types are presumably the same as the local's declared type, but I still need to check that an inlined return of a subtype compiles the same way.

I am making the same inline-return cleanup in the other places that have this pattern: the anonymous ICallListenerFactory in TestCallListenerFactory, the Arrays.equals result in PredicateCorrelationId, and the StringBuilder subject in Publisher. I keep the nearby comments because they still describe the returned expression. I am deliberately not touching the method signatures or the logic around them. This is a pure refactor, so no new tests are needed. The existing tests for session creation, listener subscription, correlation matching and the publisher subject format ("user@host") should still pass unchanged.